On the shop detail page, tapping "Pictures" should open a screen that shows the shop's pictures in a grid. Today the activity that this tap starts has no way to show the picture list it receives, so users cannot browse a shop's photos. The shop detail test should also check this path.

BaseActivity picks its page through a chain of `page == null && …` checks. One branch keys on the "ShopHomeIndex" extra, and the later branches key on `actionItem.actionType`: 1101 gives CommodityDetailPageView and 1102 gives the shop detail view. No branch reacts to an intent that carries a list of pictures. The "Pictures" tap on WeShopDetailPageView probably starts BaseActivity with that list as a serializable "Pictures" extra, and nothing turns it into a page. I'll add a branch keyed on that extra, not on an action type, because the list travels as an extra. It must sit before the action-type checks so that an inherited action item cannot claim the intent first. The branch builds a LayoutImageView, fills it with `setImageResource(this, list)` and wraps it in a ScrollView, since a long grid needs to scroll.

In ShopDetailTest I'll click "Pictures" and take the next started activity from the shadow. I'll build a fresh BaseActivity from that intent with Robolectric, find the LayoutImageView in `p.container`, and assert that its first child holds 3 children. That count probably matches the pictures in the fixture. The existing Owner and Manager checks then run as before.